Several test classes each define their own private helper for pressing a button in the topmost popup, and some also carry a helper that reads the first row of a database query. The copies behave slightly differently. The suites should share one consistent behavior so tests stay simple and cannot drift apart.

PollsTest has a private static press(String label). It collects every view in the latest dialog's decor view whose text matches the label using findViewsWithText, then clicks the first one and idles. That search matches any view containing the text, not only buttons, so a message or title with the same words could be clicked by mistake. VisitsReportsTest walks the view tree for an exact Button match. SaleTest loops over popup() with contentEquals and fails if nothing matches. So there are three different semantics for one intent.

I'm moving one press into the shared AppTest base, along with the row query helper. There it keeps findViewsWithText but drops everything that is not a Button whose text equals the label exactly, so it is as strict as the SaleTest version. In PollsTest I delete the local copy and the ArrayList and ShadowDialog imports it needed. Callers still pass the same label string. A poll test that confirms a draft through the popup should keep passing, which shows the inherited helper finds the right button.